The pay page inside the main screen does not line up with the pay web view machinery that the base web view activity already owns. MainActivity keeps its own pay view model and pay binding, while the base class's error, progress and page-load callbacks drive a different binding. So progress, the error layout and the title with its close and retry actions may never reach the page the user sees. The pay page should run on the one shared view model and binding, and the notification permission setup should use the shared callback class.

Right now BaseMainActivity declares its own payWebviewVM as a PayWebviewViewModel obtained through viewModels(), and its own payWebviewBinding typed as LoadingBinding. BasePremiumWebViewActivity, which it sits on, already has a CallbackViewModel named viewModel and a WebViewBinding. Its onError, onProgressChanged, onPageStarted, onPageFinished, resetUi and load path all update that WebViewBinding. So MainActivity reads the web view and sets the title, close and reload handlers on one set of objects, while the base class shows progress and errors on another. I'm renaming the base binding to payWebviewBinding and exposing payWebviewVM as a getter over viewModel. That leaves one binding and one view model. It's better than keeping a second ViewModel and copying state across, which would drift.

In MainActivity this means the web view is reached through the WebViewBinding's webView property, not webview. CallbackViewModel names its fields differently: the title goes into message, PayCloseCallback(this, 0) becomes onConfirm, and PayReloadCallback(this, url) becomes onCancel. The mapping of close to confirm and retry to cancel reads oddly, so I have to check the layout and make sure the buttons bound to onConfirm and onCancel really are close and retry. Otherwise the two actions get swapped. The notification permission setup moves from screens.PermissionRequestSetup to app.belririo.callbacks.ObserverHandler built with 0. That 0 probably selects the permission-options branch of a shared handler, and I need to confirm it does. The permission request should still be made only while the permission is missing. The DeferredHelper alias for ActivityHolder is probably for code elsewhere in the file, and that still needs a look.

A test should pin down a few things. The pay title should appear through message. Close should run PayCloseCallback with 0, and retry should reload the same url. Progress and error callbacks should change the visible pay page's progress bar and error layout. resetUi should hide that same root.